The Audio587857 playlist manager has names that mislead. isLoading and isSaving both also return true while a playlist is expanding. getKeyPrefix actually returns the prefix used for the service's actions. The parameter of setCurrentPlaylist is called "setter". The other playlist managers already use clearer names for the same status queries, and shared tests call them by those names. This manager should be brought in line so its names say what the methods do.

Right now isLoading returns true when the status read through readStatus is EXPANDING, and the comment says that counts as busy for both loading and saving. isSaving returns true for SAVING or EXPANDING. Someone reading a call to isLoading would not expect it to be true during an expansion. The Audio587853 manager already offers isLoadingOrExpanding and isSavingOrExpanding, and the test asserting both are true for Audio587857 should call the same names. So I rename the two methods and leave their bodies alone. I could keep the old names and document the EXPANDING case, but matching the other managers fits better.

getKeyPrefix returns "com.torbeto.cakmad.Audio587857.PlaylistManager.". That looks like a prefix for intent actions rather than preference keys, so getActionPrefix describes it better. The setCurrentPlaylist argument becomes playlist. In the intent builder, (long) 0 becomes 0L. The value put into EXTRA_MAX_AGE_MILLISECS is unchanged, so a max age of 0 still turns off the staleness check in loadPlaylist.

All of these are renames or a literal of the same value, so behaviour stays the same. The risk is callers of the public static getKeyPrefix and of the package-level isLoading and isSaving. I still need to search the project, including the activity and any services that build actions from the prefix, and update each one. The test should pin down that, while the status is EXPANDING, both renamed queries return true for Audio587857, as the existing assertions do under the new names.